In BlockBattle, some pieces from the alternate shape sets have a special cell whose value is not 1 (for example 14 at the right end of the lowest row). Today that cell passes through other blocks. A piece can move right, rotate, or appear on top of existing blocks there. Every occupied cell of a piece should collide with blocks the same way, whatever its value.

The collision check, canRotatePiece, and both directions of canShiftPiece count a cell of currentGrid as occupied only when it equals exactly 1. Once the alternate shapes are loaded with a freeze colour index, the special cell stores another value, such as 14. None of these checks sees that cell, so it can overlap the board. The shapes probably mark empty cells with 0, so the fix is to treat any nonzero cell as occupied. I would not list the known special values, because that would miss any new markers added later. In the collision check, the tests against cell values 8 and 0 on the board stay as they are. Only the piece side of the check changes. Other places that read currentGrid with == 1, such as drawing or locking the piece, probably need a look too, but I am not changing them here.

A test should load altShapes2 with freezeColorIndex 3 and put the piece at column 4, row 5, rotation 0. It should then place a single block beside the special cell, or on it, or where the rotated piece lands. With that block in place, moving right must fail, rotating must fail, and hasCollision must report true.